Songs that the user has already favorited show an empty heart when they appear in search or category results, in the Trending row, or in scraped site lists. The heart should always reflect what is actually saved, so users can see their favorites and remove them from there.

When MainActivity fills allSongs from a category search or from a site scrape, it hands the Song objects to songAdapter just as they came back. It does the same when it fills trendingSongs from the featured endpoint. Nothing compares those songs against FavoritesManager, so isFavorite() stays false even for saved ids. The ordinary home listing evidently marks favorites already, since the existing relaunch check asserts it, but these three paths skip it. The fix is to mark each song with favoritesManager.isFavorite(s) right after the list is filled and before it is shown. I'm not changing the adapters to query the manager themselves, because the other screens already expect the flag to be set on the model.

In LibraryTest's category test, I want to save song 40 after the home screen has loaded but before the category intent arrives. That way the heart can only come from the search path. Then I assert that the first adapter row isFavorite(). HomeTest needs matching checks for the scraped song, whose id is a hash of its page URL, and for the Trending card's heart. That card should also remove the favorite when tapped.